Callers that work with DordaNorPresenter currently have no shared way to ask whether today is Monday. Each place that needs that check has to write its own date logic. A single shared helper on the presenter's companion keeps the check consistent everywhere it is used.

DordaNorPresenter's companion object holds only one thing: the static `hasCalendarData` flag, exposed through `getHasCalendarData()`. Nothing in it answers a day-of-week question. Whatever UI needs the check (probably the calendar or subscribe flow) would end up repeating the date arithmetic. I'll add a companion function `isMonday()` next to the existing accessor. It reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` and compares the result with `Calendar.MONDAY`, which also means importing `java.util.Calendar`. I'm using the `Calendar` API rather than `java.time`, since `Calendar` should be available at any minSdk without desugaring.

`Calendar.getInstance()` uses the device's default time zone and locale. The answer is therefore local Monday, which is probably what the UI wants. The result can also change across midnight, so callers shouldn't cache it. The call sites in other files still need a look. A test should fix the clock or time zone and confirm the function returns true on a Monday and false on the other six days.